The publish task that pushes native view hierarchy state to tracked sessions has parameters with meaningless names. The constructor takes `hashSet`, `jSONObject` and `j`, `doInBackground` takes `objArr`, and `onPostExecute` takes `str`. Anyone reading or debugging the update path has to work out from the superclass what each value is. The wanted outcome is that these parameters say what they hold: session ids, state, timestamp, params and result. Behaviour must not change at all.

HierarchyUpdateTask forwards its four constructor arguments to PublishTask. `doInBackground` returns null when `OmidJsonUtils.isEqual` finds the state unchanged against the holder's `lastState`. `onPostExecute` walks the sessions in `SessionRegistry.instance` and, for each session whose id is in `sessionIds` and whose bridge `updateTime` is not newer than `timestamp`, sets the bridge state to 2 and calls `setNativeViewHierarchy` with the string. The body already uses the fields `state`, `sessionIds` and `timestamp`, so the parameter names are the only opaque part. I am renaming them to sessionIds, state, timestamp, params and result to match those fields and the role of each value. The same cleanup is being done elsewhere, for example the callback in ScarSignalGenerator and the polled task in SerialTaskExecutor.

This is a pure rename. I am not restructuring the assignment inside the `if` condition or changing the `>=` comparison against `updateTime`. The empty/null check, the null-registry guard and the unchanged-state early return stay exactly as they are. Java parameter names do not affect overrides or callers, so nothing else has to change.

The existing behaviour is what a test should pin down. An unchanged state yields null. An empty or null result sends nothing. A bridge whose `updateTime` is greater than the timestamp is skipped. An equal or older one gets state 2 and the call. `super.onPostExecute` still receives the result in every case.